On the staff member's own schedule table screen, the formatted period tip currently always appears in the title bar whenever a record with a period exists, even when the month already has shifts. The tip should instead be the list's empty-state text: it should appear only while this person has nothing scheduled for the month. Showing it next to a filled table is misleading.

Right now, after removing the header view, PwStaffMyTableActivity builds the tip with PwPlanUtils.formatPeriodTip when recordVo and recordVo.times are non-null. If the text is not empty, it pushes it into titleBar.showText. That makes it visible regardless of whether the list has rows. Meanwhile getVisibleFrameHeight, which the list template probably uses as the empty-list text, returns null. So the wrong place shows the tip and the right place shows nothing. I'll store the formatted tip in a field and return that field from getVisibleFrameHeight. I'll stop calling titleBar.showText altogether, which lets the TextUtils import go.

Edge cases: when recordVo or its times are null, the field stays null and the empty view shows no text, which matches the old rule of no tip without a period. I no longer check for an empty string. An empty tip simply produces blank empty text, so I should check that the template handles an empty string like null. The tip has to be computed before the template asks for the empty text, so the timing of this setup method relative to that query needs a look. A test should check that the tip appears when the month has no rows, does not appear once shifts exist, and never appears in the title bar.